The sale-detail screen that turns a stored sale into an invoice and shares it as a link uses cryptic local names. One is the field holding the company name, email and phone, and another is the rounded store number used to build the invoice link. Readers have to trace each use to learn what these values mean. Give them descriptive names so the invoice-sharing code reads plainly. This is part of a wider naming cleanup across activities, and behaviour must stay exactly as it is.

In SalesDetailActivity, the field mtal is set once the sale is loaded. Its value is company.getCompanyName() joined to "___", then the email, " - " and the phone. Later it is URI-encoded as the "m" query value of the invoice link. In the same method, paramX holds Math.round(Float.parseFloat(storeId)), which turns a stored value such as "12.0" into 12. That number becomes the "t" parameter. Neither name says what the value is. I'm renaming mtal to compNameEmailPhone and paramX to storeNumber. The same cleanup uses storeNumber for the "t" value in the loyalty activity's share methods, so the names match across files.

This is a pure rename. The string concatenation, the "___" and " - " separators, the Uri.encode call, the rounding and the link format all stay byte-for-byte the same. The explanatory comment about encoding names the field, so I'll update it to match. mtal is a package-private field, not private, so I should search the project for any outside reference before renaming it. The same goes for any reflection or string-based lookup, though that is unlikely. A test, if one is added, should check that for a fixed company, storeId "12.0" and a remote id, the built link is identical before and after. That means t=12 and an m value that is the encoded name, email and phone string.